Signing in to Twitter from Settings never shows Twitter's authorising page. The app fetches the authorisation address itself and expects a JSON reply carrying the callback, so the user cannot approve or refuse the app. The page should appear in the app, and the sign-in should finish or cancel according to the user's choice.

Right now OAuthHelp.authorize sends the authorisation URL through RequestServer with no parameters. It treats the reply as JSON and reads "oauth_callback" from it, failing with "Twitter authorization failed" when the reply is null. That skips the user entirely: Twitter's authorising page is a page for a person to act on, not an API that hands back the verifier. So Twitt should load getAuthorizationUrl's result into a WebView and catch the callback in a WebViewClient's shouldOverrideUrlLoading. It reads oauth_verifier from the callback URL. If the verifier is missing, the user refused, so the activity finishes with RESULT_CANCELED. If it is present, the verifier goes to the token exchange.

Once that works, authorize has no callers. I'll delete it along with the now-unused ArrayList, NameValuePair and JSONObject imports. The request-token and access-token methods stay as they are. Robolectric's WebView loads nothing, so tests need a helper that fetches the page Twitt loaded and feeds the chosen link to the WebViewClient. They should pin down that "Cancel" gives RESULT_CANCELED with no token, and that "Authorize app" gives RESULT_OK with auth_key stored.